The "Me" screen and the information-collection screen no longer build against the current session, device-info and information-collection model code. The Me fragment reads login state, the user's phone and device details (system id, device id, brand, model) as plain properties, but those helpers expose them as getter calls. The information model's field names also differ from the names the fragment already uses when constructing entries. The screen should compile again and behave as before: a masked phone number and logout icon when logged in, and a complete personal and device information list.

Right now `refreshPhoneView` and `showInformationList` in `BgfyMeFragment` read `UserSession.isLoggedIn` and `UserSession.userInfo?.phone` as properties. They also read `systemId`, `deviceId`, `brand` and `model` directly off a fresh `DeviceInfo()`. The session and device helpers I'm building against offer these as functions: `isLoggedIn()`, `getUserInfo()`, `getSystemId()`, `getDeviceId()`, `getBrand()` and `getModel()`. Every one of those property reads is a compile error, so the whole Me screen is broken.

There is also a second mismatch. The fragment builds `BgfyInformationCollectionModel` with `title` and `detail`, but the data class declares `detailList`, `noDataStr` and `checkLogin`. So the named arguments in the fragment don't resolve either. I can fix this on the model side or on the call sites. I'm renaming the model's fields to `detail`, `text` and `isLoginTip`, because the fragment's constructor calls already use `detail`. I'll keep the defaults of an empty string and `false` on the two optional fields so existing constructions stay valid. `BgfyInformationCollectionFragment` reads `model.detailList` and `model.noDataStr` when it builds its argument map, so it has to move to `model.detail` and `model.text`. I'm not changing the map keys in that file. Anything else that reads `checkLogin` or the old names still needs a search.

On the fragment side I'm switching the reads to the getter calls and leaving the logic alone. The masked phone still goes through `maskPhone`. The logged-out branch still uses an empty `detail`, and the logged-in branch still wraps the detail list in a new `ArrayList`. I could change the helpers back to properties instead, but other code probably depends on their function form, so adapting this one fragment is the smaller change.

`DeviceInfo()` is still constructed once per device line, four times in total. Pulling it into a local would be tidier, but it isn't needed for this fix, and I'd rather not change construction behaviour without knowing what the constructor does. `Build.VERSION.SDK_INT` is untouched.

A few edge cases. `getUserInfo()` may return null even when logged in, and the safe call still hands `maskPhone` a nullable value, so that case works as before. A renamed field in a `Serializable` data class changes its serialized form. If these models are only passed between fragments at runtime that doesn't matter, but I should check that nothing persists them or ships them across versions. The model is marked `@Keep`, and renaming fields is consistent with that.

For tests, I want to cover both login states. When logged in, `tvPhone` should show the masked phone and `ivLogout` should be visible. When logged out, the phone text should be the fallback and the first list entry should have an empty `detail`. When logged in, that first entry should hold exactly one detail containing the masked phone. The device section should hold its fixed set of entries, with the values returned by the `DeviceInfo` getters and the SDK level embedded. A small unit check on `BgfyInformationCollectionModel` should confirm that `text` defaults to an empty string and `isLoginTip` defaults to false.